The menu dialog listener still refers to the menu type by the unclear name `ue1`, while the surrounding menu code now uses `MenuBuilder`. That makes the listener hard to read and inconsistent with its neighbours. The listener should use the same menu type as the rest of the menu code, and its behaviour should stay exactly as it is.

MenuDialogListener keeps a `menu` field of type `ue1`. Its callbacks `c` and `j` take a `ue1` parameter, and `onKey` copies the field into a local of that type. The other menu classes — the callback interface, the popup helper, the toolbar callback and the item adapter — are moving from names like `ue1` and `MenuModel` to `MenuBuilder`. I want this listener to match, so that readers see one menu type instead of several unclear aliases.

This is a type rename only. `c` still dismisses when `closeAll` is set or the closed menu is the one this listener holds. `j` still returns false. The Menu/Back key tracking in `onKey` stays as it is. I'm leaving `u7`, `x71` and `tf1` alone for now, because they aren't part of this rename. The `tf1` interface probably declares `c` and `j` with the old parameter type. Its signatures need a look so that the overrides still compile. A compile across the menu classes is the main check. A behavioural test could confirm that `c` dismisses only for `closeAll` or the matching menu.